The query adapter and the list adapter cannot be used as real RecyclerView adapters. They override and call methods with single-letter names (a, b, c, d, e) where RecyclerView.Adapter, DataSnapshot and DatabaseError expose named API methods. Because of this, item counts, binding, stable ids and change notifications never reach RecyclerView, and the key, ref and error-message lookups do not resolve. Both adapters should work against the actual library API, so that lists update correctly as query results are added, changed, moved or removed.

Right now the query adapter's child-list callback switches on changeType 0 through 3 and calls d(index), c(index), e(index) and a(oldIndex, index). Its "overrides" are a(), a(int), a(VH, int) and b(int). It reads error.b(), snapshot.e() and snapshot.d(). It is unclear what these names refer to. RecyclerView.Adapter declares getItemCount, getItemViewType, onBindViewHolder and getItemId, and notifies through notifyItemInserted, notifyItemChanged, notifyItemRemoved and notifyItemMoved. DataSnapshot gives getKey and getRef, and DatabaseError gives getMessage. Against those APIs the @Override annotations point at nothing, so RecyclerView never sees the size or the bindings.

The fix maps each call to its named counterpart and keeps the behaviour the same. Size comes from snapshots.size(). The view type is the layoutId. The item id is the hash of the snapshot's key, and the ref is the snapshot's ref. Insert, change, remove and move map to the matching notify call, and a move keeps the (oldIndex, index) order. I will not touch the numeric case labels here, even though the list adapter switches on the ChildListListener TYPE_ constants. The two files probably should agree, but that still needs a look, and this change is only about getting the wiring to compile and fire. The list adapter needs the same renaming, including getItemKey returning getKey().

A test should attach an AdapterDataObserver to a list-backed adapter over an ordered query. It should then drive adds, a reorder, a removal and a late insert, and assert the exact sequence of inserted, moved, changed and removed positions. It should also check that getItemCount, the item keys and the model values follow the query order.